Several local variables and parameters have names that mislead. In the download command, the value read from PARAM_FILENAME and returned as the result is called sheets_id_local. It should be named for what it actually holds, so readers understand the code without tracing each value.

In doInBackground, the command reads PARAM_FILENAME into a local named sheets_id_local before the try block. It then returns that value under PARAM_RESULT, on success through succeeded() and in the catch through failed(). The name suggests a spreadsheet identifier, which this generic download command knows nothing about. The value is simply the file name passed in, so I call it filename. The comment about reading before the try still holds, and the declaration stays where it is. Success and failure therefore keep returning the same value.

This is a pure rename. No argument key, result key or control flow changes. The cancelled path still returns no result. The same kind of cleanup goes elsewhere: openURL and openWebBrowser take url, showPdf takes name, getDataFromStorage takes key, and the gson/lat locals become json/location. Tests only need to confirm that PARAM_RESULT still carries the filename argument on both success and failure.